The reports tests that start from a signed-in app cannot act on the backend the way another session of the same user would. A recommendations test needs to start a collection cycle and then check the read flags on the server. Without that, the recommendation flows cannot be tested end to end against the backend.

The SignedInStart helper signs a user in, seeds pillow nights, launches the app by deep link and waits for views to appear. It has no way to send an arbitrary request to the backend. The new recommendation tests need two things. One is to post a recommendation delta dated eight days back, so a seven-night cycle exists before the app opens. The other is to poll the recommendations endpoint until the read flags turn true. Both must go out as the same user, so the request has to carry prefs.authToken as a bearer header and target prefs.apiEndpoint plus a relative path.

I add a small call(method, path, json) that builds a plain OkHttp request and returns the body as a string. An optional JSON body becomes an application/json request body, and a missing one leaves the body null, which suits GET. A fresh OkHttpClient is enough here. I keep it apart from the app's own client so the app's interceptors and state don't shape what the test sees. The tests pin down that read flags such as wakeUpTimeRecommendationReadFlag flip on the server after the screen opens. They also pin down that a cycle started from the screen is counted.